Stopping a scan from the screen does not behave as promised. Clearing the run flag should end the scan at the next item with a single "finished" broadcast and no end-of-scan callback, but the stop is not always seen promptly, and the code after the interrupted loop still runs. Separately, when the engine reports an infected package but cannot provide details for it, the scan crashes instead of recording the finding. Cancelling should end the scan cleanly, and a detection without details should still be stored, just without a name or type.

The UI thread calls SetScanRunFlag(false) to stop the scan, and that writes the plain boolean m_bScanRun, which the scan thread reads on each item. Without volatile, the scanning thread has no guarantee of ever seeing the write, so the loop may keep going. I'm making the field volatile. It is a single flag written by one side and read by the other, so volatile is enough. Nothing compound needs a lock.

Both stop points, in the package loop and in the file loop, send ACTION.SCANFINISH and then only break. Whatever follows each loop still runs. That probably means a later scanning phase, another finish broadcast, or the ScanThreadEnd path the doc comment says is skipped. Adding an extra "stopped" check after each loop would work, but it spreads the stop handling around. Returning 0 right after the broadcast ends the method at the point where the stop is handled, which is simpler. I still need to check what callers do with the 0 and confirm that it does not trigger any end-of-scan work. I'll reword the comment to say the finish broadcast happens once and the scan returns.

For detections, a result of 2 from the engine means a finding, and GetVirusDetails() may return null. The existing null check only guards the log line, and vinfo.name and vinfo.type are read right after it, so a null throws. I'll declare name and type as null before the check and fill them in only inside it. The createlist call then records the row either way, with the file name, package and time, and a null name. Tests should show three things. Stopping mid-scan yields exactly one SCANFINISH broadcast and no end callback. A flag cleared from another thread is honoured. A detection whose details are null still produces a database entry with a null name instead of an exception.